In browse history edit mode, selecting an entry and then unselecting it still gets that entry deleted along with the ones I actually selected. Delete should remove exactly the entries that are checked when I press it, so I don't lose history I chose to keep.

The cause is in `selectOrder` and in the select-all loop. Both remove from `mSelectedOrders` only when the course is already in the list and `isSelected()` is true, and they add in every other case. The item click probably flips the flag before `selectOrder` runs. If so, unchecking a course leaves it not selected while it is still in the list, so the else branch adds it again instead of removing it. Select-all has the same inverted logic, so clearing it re-adds every course. I'll make the course's `isSelected()` flag decide membership: remove when it is not selected, add only when it is selected and not already present. That also avoids duplicate entries, and `mSelectedAllView`'s checked state still comes from comparing the list size to the adapter count.

The test should open browse history with 3 entries and enter edit mode. It clicks the first row once and clicks the second row twice, so it ends up unselected, then presses delete. It should then wait until both the server table and the visible list hold 2 entries, which proves only the one checked entry was removed.